The grade model's signatures use unclear type names, `io.a.m` and `com.a.a.l`, and return nullable results. They also reach the API and `UserInfoManager` through accessor forms that no longer match those classes. The model should declare RxJava `Observable` and Gson `JsonElement` types and call the current API and manager names, so it compiles against them and reads clearly.

Today `GradeModel` returns `io.a.m<NetData<CountryBean>>?` from `fetchRegions` and `io.a.m<NetData<com.a.a.l>>?` from `submitGrade`. It reads the property `mApi?.levelParams`, calls `mApi?.editUserInfo`, and reaches the user store through `UserInfoManager.getInstance()`. Nothing tells a reader what those types are. The sibling models (`SubscribeModel`, `UserModel`, `CourseModel` and others) are moving to `Observable` and `JsonElement` in the same pass. So I am writing the real RxJava and Gson types here too, with non-null `Observable` returns. I am also switching to the names those classes now expose: `getLevelParams()`, `submitGrade` on `ApiService`, and `UserInfoManager.mInstance`. Keeping the old names would leave this file out of step with the contract and the other models.

Two things still need a look. First, I need to confirm how `mApi` is declared in `ApiModel`, because a safe call on it has to satisfy a non-null return type. Second, `GradeContract.Model` has to declare the same signatures. `cacheUserInfo` stays local: it takes `countryId` as an `Int`, while `submitGrade` takes it as a `String`. Tests should check that `submitGrade` forwards all six arguments in order and that `fetchRegions` hits `getLevelParams`. They should also check that `cacheUserInfo` only updates `UserInfoManager` and makes no API call.